The static field in ChapterMenu that holds the chapter currently highlighted on the world map is named as if it were a zero-based index. It actually holds a 1-based chapter number, derived from the stage name, and every table is read at value − 1. That misleads readers of the menu, the startup code and the tests. The field should carry a name that says it is the selected chapter.

ChapterMenu.chapterIndex is set from the second character of the map file name, so "x3..." gives 3. It is reset to chapterAt(row, col) whenever a numpad move succeeds. chapterTitles and chapterFocus are then read at chapterIndex − 1. The startup-state code also switches on it with cases starting at 1. So the value is a chapter number, not an index, and the name invites off-by-one mistakes. Adding a separate zero-based field would only duplicate state. A plain rename to selectedChapter keeps behaviour identical and fixes the reading.

The field is public static, so every reader must change with it. That means the menu itself, the switch in applyStartupState, and ChapterSelectTest: the move helper and the assertions expecting 1 and 7. Other references elsewhere in the project still need a search. The tests keep pinning the same values: chapter 1 after entering the menu, 7 after the scripted moves, and 6 after pressing '4'.